The Compose UI classes in the review listing filter block, and several similar screens, use meaningless parameter names such as function1, i, obj, obj2 and i2. Someone reading FilterAnimatedContent cannot tell which integer carries the recomposition "changed" bits or which Function1 is the user-interaction callback without tracing every call. I want these names to say what the values are: the callback, the composer, the scope and the changed flags. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

FilterAnimatedContent keeps a ReviewOverlayUiModel and a Function1 callback. Its content method takes an AnimatedVisibilityScope, a Composer and an int. The int is passed to ComposerKt.traceEventStart, and the method renders a Surface whose body is a FilterSortingContent built from the same model and callback. The invoke bridge casts three Objects to those types. None of this is wrong. The problem is only that the names (function1, i, obj, obj2, obj3) hide what the values mean.

I will rename without changing any logic. The constructor parameter becomes onUserInteraction, matching the field it fills. The int becomes changed, because it is the Compose changed bitmask that goes into the trace call. The invoke parameters become scope, composer and changed. I am not restructuring the class or dropping the invoke bridge, because the Function3 contract needs it. Trace keys, group keys, the Surface arguments and the flag constants 12582912 and 123 all stay exactly as they are.

The same naming applies in the related classes. In FilterSortingContent, one local is already called changed, and it would collide with the renamed parameter. I will rename that local to callbackChanged. The captured callback also needs a new name, and I must make sure onSortingClick still receives it. FilterSearchInputLambda and EditPhoneNumberImpossibleScreen get the same treatment, with dirty used for the combined flags. Because this is a pure rename, existing UI tests are enough. They should confirm that the filter panel still appears and that tapping sort still sends SortListClicked.